The app's file logging resolves its log directory through its own one-off lambda class, while every other small callback of this kind goes through the shared dispatching lambda. I want that one folded in so the shared dispatcher covers the log directory as well, and so the log tree and its test take the dispatcher. Several other branches of the dispatcher also call things by names that no longer match their targets: the timeline dismissal, the room-settings analytics call, the file-to-path helper and the root flow node's navigation model. These need to line up again so the dispatcher builds and behaves as before.

DispatchingLambda picks a behaviour from its integer `kind` and casts `target` to whatever that branch needs. A comment at kind 17 says that slot belongs to a separate LogDirectoryLambda, and FileLogTree's field, constructor and `writeToFile` are all typed to that class. That leaves two classes doing the same job. I am moving the behaviour into branch 17 here: cast the target to FileStore, take its `directory`, call `mkdirs()`, and return the directory. `mkdirs` returns false both when it fails and when the directory already exists, so I ignore its result and comment on why. If creation really fails, that shows up later when the tree tries to write, not here. I should still check that this matches what LogDirectoryLambda did.

Other branches refer to names that have drifted. Branch 0 sends `TimelineEvent.Dismiss`. The timeline's dismissal is really the read-receipts sheet closing, so I send `HideReadReceipts` and add a comment saying so. Probably `Dismiss` is not a TimelineEvent member, but I should confirm. Branch 25 calls the analytics service through `k`. It should call `record`, and RoomDetailsNode now comes from `roomlist` instead of `roomdetails`. Both branch 27 call sites that turn a File into a path move from `j_2.h` to `fileToPath`.

Branch 28 is the one that changes shape. It typed the node as `dc.a_2` and cast its `H` field to `cc.b_2`. The root flow node import now points at `app.session.IndexedCreator`, aliased as RootFlowNode so the branch's cast keeps its name. Since that type exposes a `backStack`, I build the `cc.b_2` nav model from it rather than reading a field and casting. Reading a field on the new type would only work if it still had an `H` holding a ready model, and the `backStack` accessor is the clearer contract. I still need to check that a `cc.b_2` built this way gives the same elements from `d()` as the old field did, because those elements feed `NodeLambdas(18, …)`.

Outside this file, FileLogTree changes its import, its `logDirectoryProvider` field, its constructor parameter and the local in `writeToFile` to DispatchingLambda. FileLogTreeTest constructs the tree with `DispatchingLambda(17, FileStore(directory))`. LogDirectoryLambda can then probably be deleted once nothing else uses it. A test should pin down three things: invoking kind 17 on a directory that is missing creates it, invoking it again on an existing directory returns the same File without error, and the tree's log call still writes under that directory.